In HomeMineView, the ShareHelper field is named accountHelper, which wrongly suggests it deals with accounts. The share listener calls it for every share channel, so readers get misled. The field's name should say plainly that it handles sharing, with no change in behavior.

HomeMineView holds a ShareHelper in a package-private field called accountHelper. It builds that field in its constructor by casting the context to Activity. HomeMineShareListener reaches into the view and calls accountHelper.share for each branch: WeChat Moments, Sina, QQ, and the default. The only problem is the name. Nothing in these paths touches accounts, so the name hides what the object is for. I will rename the field to shareHelper. I will not add a getter or pass the helper into the listener instead. The listener already uses the field directly, and a pure rename keeps this change small and clearly free of behavior changes.

The declaration, the constructor assignment, and the four calls in the listener all have to change together, or the build breaks. Because the field is package-private, other classes in the same package might also refer to accountHelper, so I still need to search for them. A test would only confirm that each channel still reaches share with the same title, text, drawable and URL as before.